The app review dialog view model does not compile against the current preferences manager. Reading the last-shown timestamp and the reviewed flag passes the fallback value under a parameter name the manager's getters probably no longer accept. The reads should compile again and keep the same defaults.

Today `lastShowTimestamp` reads `LAST_SHOW_DIALOG_TIMESTAMP_KEY` with a fallback of 0. `hasReviewed` reads `IS_APP_REVIEWED_KEY` with a fallback of false. Both calls pass that fallback as the named argument `default`. The `userPreferencesManager` getters probably name that parameter `defaultValue` now, so these named calls no longer resolve. Related view models are being brought in line with their manager APIs in the same way. One switches from property-style access to `getSwitchSettingsOrDefault()` and `getRemoteSettingsOrDefault()`. Another tightens `State<*>` to `State<Boolean>`.

I want to keep the arguments named rather than drop to positional ones. Named arguments make the key and fallback clear at the call site, and they guard against argument order changing. Only the parameter name changes. The keys and the fallbacks 0 and false stay as they are. Other callers that pass `default` to these getters probably need the same fix, and I still need to look for them. A test should check that a fresh store gives 0 and false, and that stored values come back unchanged.